The merchant and informationer certification flows each have an area step with the same screen: pick a region down to the town, type a detailed address, press next. The two steps are near-identical copies that differ only in their intro text and the request type they fill in. The address fields are also declared separately in each request class. Any fix or tweak to the area step must be made twice and can drift between the flows. I want one shared area step and one shared definition of the address fields, with each flow's visible behaviour unchanged.

Today MerchantCertificationBaseInfoFragment extends BaseFragment and owns everything itself. It inflates fragment_certification_area_info and sets the intro to merchant_base_info_intro. It opens AddressSelectDialog with the previous level and selection. If no town was picked, it clears the choice and shows "请选择到乡镇". In next() it checks for a region and a non-empty trimmed detail. It then casts the stored Serializable to MerchantCertificationReq, or makes a fresh one, and writes the city, county and town codes from selectedCy[1..3] plus the detail, leaving the province unsent. Finally it calls the listener. InfomationerCertificationBaseInfoFragment repeats this with its own intro string and an InfomationerCertificationReq.

The duplication exists because the two request beans share no type. MerchantCertificationReq declares its own city, county, town and detailedAddress, so a single step cannot write into either one. My plan is to pull those four fields and their accessors into a base bean, CertificationAreaReq, and make MerchantCertificationReq extend it. Since the base must carry Serializable, the explicit implements can go. InfomationerCertificationReq probably needs the same treatment, and I still have to check that its field names and JSON shape match so that nothing sent to the server changes.

With a common request type, the screen logic can move into an abstract CertificationAreaFragment. It holds the request, the intro resource id and the listener, set through a protected init(). Each subclass then shrinks to a newInstance that calls init with its own request and intro string. I prefer this to a single concrete fragment with a flag or a request-factory argument. The existing newInstance signatures stay exactly as callers use them, including the informationer's unused certificationType. The class names ExpertRenZhengActivity, and whatever else hosts these steps, also stay as they are. I move the OnFragmentInteractionListener interface into the base class as well. Nested types are inherited, so callers that refer to MerchantCertificationBaseInfoFragment.OnFragmentInteractionListener should still compile. I should still grep the hosts to be sure.

One behavioural shift to watch is timing. The merchant step used to do the instanceof check in next(), but now it happens in newInstance. The outcome is the same: a passed-in MerchantCertificationReq keeps its merchantType and attachments, and anything else gets a fresh request. The informationer step now builds its request once in newInstance instead of at submit time. Pressing next twice therefore reuses one object, but every address field is overwritten on each press, so the handed-on data is the same. The state still lives only in fields, as before, so it is still lost if the fragment is recreated. I am not changing that here.

The edge cases stay in the shared code. A selection shorter than four entries, or with a null town, resets selectedCy and lv and blanks the region text. Pressing next with no region, or with a whitespace-only detail, shows a toast and does not call the listener. The codes come from indices 1, 2 and 3 only. Beyond the new base bean and base fragment, the other changes are the informationer fragment, its request class, and possibly any code that read the address getters through the concrete merchant type. That code should keep working through inheritance.

A test should drive both flows. It should pick a full province-city-county-town path, enter a padded detail, and assert that the listener receives the right request subclass with the three codes and the trimmed address. For the merchant flow it should also check that the incoming merchantType survives. It should confirm that each flow shows its own intro text. Finally, it should check that a selection stopping above the town, or a blank detail, never reaches the listener.